The user-profile screens each draw their own "icon plus label" clickable rows, so they can drift in look and behaviour. The organization profile's built-in rows (members, verified domains, leave, delete) should use one shared row that every profile screen draws the same way.

Right now `OrganizationProfileBuiltInRow` calls `UserProfileIconActionRow` with named arguments `icon` and `title`, each filled by an exhaustive `when` over `OrganizationProfileRow`. The shared row I'm introducing in the account package takes `@DrawableRes iconRes: Int`, `label: String`, an optional `modifier` and `onClick`. It draws a full-width clickable `Row` with the muted-foreground icon, a 16 spacer and medium-weight body text. The call site has to adopt those parameter names.

I keep the `when` blocks as they are, with no else branch. That way the comment's guarantee still holds: adding a new `OrganizationProfileRow` value will not compile until icon, title and click all map it. The `@DrawableRes` annotation adds lint checking on the icon argument. Any other callers that still pass `icon` or `title`, and any older row definition, probably need the same update or removal, and I still need to check for them. A test should confirm that each enum value shows its expected icon and string resource, and that tapping a row fires its click handler.